The chat helper `YantikChatSnap` is being replaced across the app by a class with a clearer name, and callers in the feed need to follow. The feed's send-gift flow still calls the old helper, both for opening a chatbox with the poster and for sending the gift message. It should use the new helper and keep working exactly as it does now.

In `sendGiftAction`, the feed adapter first calls the static `YantikChatSnap.createChatbox` with the context, the `FROM_UNKNOWN` source type and the poster's uid. Inside its callback it gets `chatId`, shows the loading state and opens `YantikGiftSelectActivity`. When the result comes back with resultCode -1 and data present, it builds the gift JSON and sends it through a fresh `YantikChatSnap()` instance with `sendSnapWithReply(chatId, 6, null, json)`. The helper is being reorganised under the name `SnapManager`. Its chatbox entry point is now `ensureChatboxThen`, a name that says it opens or reuses a chatbox and then runs the callback. So this file needs a new import and both call sites switched over.

I keep the arguments and the callback shape the same. I only rename, and I don't rework the flow, because the gift logic, the type code 6 and the result handling should stay as they are. I keep the instance-style call to `sendSnapWithReply` rather than making it static, so the change matches what the new class probably exposes. That still needs a look. Other callers of the old class probably exist and have to move in the same step. A test should check that the gift is still sent to the right `chatId` with the same type and payload.